The chat screen no longer builds. The design system and the chat presentation layer have renamed several things: the page header, the collapsing title and subtitle helpers, the loader, the stub, the theme colour accessor, the back button, the picker launcher callbacks and the chat info description fields. The screen still uses the old names. The route can also now deliver no chat id at all. There is a second problem: when the screen stops, it reads the view model's saved state and does nothing with it, so nothing is saved. I want the screen to build again, keep its current look and behaviour, and actually save its state on stop.

Today `ChatScreen` calls the lowercase design-system entry points: `pageHeaderCompose`, `collapsingTitleText`, `collapsingSubtitleText`, `screenLoader` and `stub`. It reads colours through `AppTheme.colors`. These now exist under new names: `PageHeaderCompose`, `collapsingTitle`, `collapsingSubtitle`, `ScreenLoader`, `Stub` and `AppTheme.color`. Several parameters were renamed along with them. `Stub` takes `text` instead of `title`. The header takes `text` instead of `title`. `BackButton` takes `onBackClick`. `rememberPickerLauncher` takes `onFileResult`, `onPhotosResult` and `onVideoResult`. The messages container takes `hasNewMessages` in place of `isNewMessageButtonVisible`. The chat list screen is already moving to the same `ScreenLoader` with `withHeader` and to `SecondaryButtonCompose`, so I follow those names here rather than adding local wrappers that keep the old names alive.

The one behavioural bug in this file is in the `LifecycleEventsEffect` block. On `ON_STOP` it evaluates `model.savedState` as a bare expression, which has no effect, so nothing is persisted when the user leaves the screen. The view model now exposes `onStop`. I call it with the effect's receiver, because that seems to be what the new signature expects. I still need to check what that receiver is and that `onStop` does the saving the old line was probably meant to do. Keeping the saving decision inside the view model is better than reading state out of it and writing it from the composable.

`chatId` becomes `String?` because the route can now arrive without an id. The screen only passes it on to the view model, so the composable itself needs no branch. I still need to check how the view model and the navigation graph handle a null id, for example a new chat versus an error state. Calling `rememberPermissionState` now needs an explicit `@OptIn(ExperimentalPermissionsApi::class)` on `ChatScreen`. I put the opt-in on the function, not the module, so the experimental surface stays visible where it is used. `ChatItemUiData` is probably needed by the updated messages container signature further down the file, so I import it.

The top bar reads `description?.sourceDescription` and `description?.internalDescription` instead of `title` and `subtitle`. I keep the `.orEmpty()` fallback, so a missing `ChatInfo` still shows an empty title and subtitle, as the comment says. Which field goes to the title and which to the subtitle is my reading of the renamed fields, and I should check it against the screen's design.

For the loading state I replace `isTabRowVisible = false` with `withHeader = false`. The chat screen has its own Scaffold top bar and no tabs, so no header from the loader seems right. The chat list screen, however, passes `withHeader` where it used to pass a bottom-padding flag, so I need to confirm what `withHeader` really controls before I rely on it here. The `ErrorState` remark still holds: the button always sends TryAgain and ignores the clicked view, and only the stub call changes.

Compilation is the main check. Beyond that, a test should pin down several things. `onStop` must be invoked on `ON_STOP`. The header must show the expected description fields, and an empty title and subtitle when the description is null. The loading, error and content states must each still render. Video picks must still reach `onFileSelected` and photo picks must reach `onPhotosSelected`. Finally, a null `chatId` must not crash the screen.